The pinned-video block on a channel page is assembled inconsistently. When a channel has a pinned video, the card uses the generic default cell style. When it falls back to the channel's latest video, it uses the "last video" style. Neither looks like a pinned card. The age rating and origin type are read from the wrong places in the response, and the analytics event fired for the card is not the "shown" event. Both branches should render as a pinned-video card with correct rating, origin and thumbnail data, and should report that the card was shown.

PinnedVideosSourceLoader has two branches. If a pinned channel video exists, it builds a DefaultFeedItem by hand, wrapping the video `v` in an RtResourceResult. If not, it takes `source.url`, calls `withHost(renritecHostProvider)` on it, fetches the latest resource with a ResourceRequest and wraps that. Each branch picks a different style from CellStylesProvider: `defaultCellStyle()` for the pinned video and `lastVideoCellStyle()` for the fallback. Each branch then calls `mainAppAnalyticsLogger.logResource` on the built resource. So the same slot on screen looks different depending on the data, and the analytics call is not the show event the other feed cards probably use.

The hand-built branch also maps several fields badly. `originType` comes from the top of `pinnedChannelVideoResponse`, but it belongs to the video object, so I read it from `pinnedChannelVideoResponse?.video?.originType`. The rating is built from `v.ageRating`, while the field I actually need is `v.pgRating`, so RtAgeRatingResponse gets `v.pgRating?.age` and `v.pgRating?.logo`. The thumbnail goes into `thumbnail` through `ImageUrl.of(url = ...)`. The resource model now takes a `thumbnailImageUrl`, which is built with the `ImageUrl.from` extension from the imageurlconfigurator package, so I import that. These moves track the model reshaping seen in other loaders, where `resource.authorId` becomes `getAuthorId()`.

For the fallback URL I switch from `withHost` to `repairApiUrl(url, renritecHostProvider)` in the same source package. Re-hosting alone probably doesn't normalise API paths the way the other resource loaders do, and I want this request to resolve the same way they do. The `?: return null` guard on a missing `source.url` stays, so a source without a URL still produces no item.

I could keep the two styles and add a third only for the pinned case. But the product intent is one pinned slot, so both branches now use `CellStylesProvider.pinnedVideo()` and `isInline = true` stays on the hand-built item. Likewise I replace `logResource` with `logResultShow` in both branches rather than firing both events, to avoid double counting. The comment "Logged once per item built, in both branches" stays true.

Edge cases: a null `thumbnailUrl` still gives a null thumbnail, because of the `let`. A missing `pgRating` still produces an RtAgeRatingResponse with null age and logo, as before. A null `video` inside the response gives a null originType. Tests should cover both branches. For the pinned branch, check that originType comes from the nested video and that the rating and thumbnail are mapped from `pgRating` and `thumbnailUrl`. For both branches, check that the style is `pinnedVideo()` and that `logResultShow` is called exactly once. For the fallback, check that the request URL equals what `repairApiUrl` produces for the source URL, and that no item is returned when the URL is missing.